The saved search keywords for services and stores assume every keyword has a whole-number id. Keyword ids should be handled as text, the way store, cart and message ids already are, so that keywords whose ids are not plain integers can be saved, found again and updated. The store keyword's price should also be kept under a plain "price" name rather than "newprice". This matters because the keyword history and its lookups depend on these ids; if the id type is wrong, looking up or refreshing a saved keyword can fail or miss it.

Right now the helper's onCreate makes two keyword tables. columnkey has an INTEGER id, and storecolumnkey has an INTEGER id, a typename and a newprice REAL. The helpers take a long id: hasColumnKey, insertColumnKey, updateColumnKey and the matching store variants. They turn it into a string only when they build the "id=?" selection. The static columnKey and storeColumnKey builders put that long into the "id" value, and the store one also puts the price into "newprice". The ColumnKey model holds its id as an Integer. So the whole path takes it for granted that keyword ids are numbers.

Keyword ids are really text identifiers, probably because the data source sends them that way. A long cannot hold them, and forcing them into one breaks both storage and lookup. Other tables in the same onCreate, such as store, cart and message, already keep their ids as TEXT, so the keyword tables are the odd ones out. I plan to change the id to a String everywhere it goes: the ColumnKey getter and setter, the has, insert and update helpers, and the two ContentValues builders. Since the value is already a string, the selection args take it as it is, with no String.valueOf.

For the column, I could follow the store table, which keeps the name id and just makes it TEXT. I'd rather use a new name, uid. A renamed column means any query still written against the old integer id column fails at once instead of quietly matching nothing. It also keeps the key apart from the autoincrement _id. In the same step I rename newprice to price in storecolumnkey and in storeColumnKey. The Java parameter can stay newPrice, and the model field newPrice stays as it is. Only the stored column name changes.

The changes to the helper are small and consistent. Every "id=?" for these two tables becomes "uid=?", and every value put under "id" goes under "uid". The callers are another matter. Anything that calls these helpers with a long or an Integer, or reads the columns back by the names "id" and "newprice", has to be updated. The code that builds ColumnKey objects from the network or from a cursor is the most likely place, and it still needs a look. Any cursor reads that use getLong on the id or read "newprice" must switch to getString on "uid" and to "price".

The main edge case is devices that already have the database. onCreate only runs on a fresh install, so old installs would keep the INTEGER id and newprice columns, and the new queries would fail against them. I need to check the database version and onUpgrade and make sure they drop and recreate these tables or migrate them. Losing the keyword history is probably fine, since it is only a cache of recent searches. A null id should also be thought about: passing null in the selection args of update or exists would be a problem, so callers ought to skip keywords that have no id.

A test should pin down three things. First, insertColumnKey with a non-numeric string id makes hasColumnKey return true for that same string and false for a different one. Second, updateColumnKey and updateStoreColumnKey change the row matched by uid rather than adding a new one. Third, the stored store keyword has its value in the price column together with typename and createdate. A fresh database built through onCreate should also end up with exactly those columns.